When I tap a picture in the history list, the detail screen sometimes shows a different picture than the one I tapped. This happens when a new picture is saved between the tap and the detail screen opening: the detail screen then shows the neighbouring picture, with its name and image. The detail screen should always show exactly the picture that was tapped, no matter what is added to the history meanwhile. It matters because screenshots and exports are taken while the history is open, so the wrong picture is easy to get.

The history list is built from a MediaStore query over the pictures directory, and tapping a row starts DetailActivity through an Intent. The existing test only checks that the name text on the detail screen matches the name in the tapped row, and that some drawable is present. That is consistent with the detail screen finding its picture by re-running the query and picking a row by position. I still need to read how the Intent is filled and how DetailActivity reads it to be sure. If it is positional, a picture saved after the tap shifts every row by one, and the detail screen lands on the wrong one.

The fix I prefer is to have the Intent carry something tied to the picture itself, such as its content URI or MediaStore id, and have DetailActivity load that one item. The other option the code suggests is to keep the position and take a snapshot of the list, but nothing keeps a snapshot alive across activities. A position is also meaningless once the store changes, so a stable identity is the only reliable key. The detail screen can still read the display name from the store by that identity, so the name and the image come from the same record.

For edge cases: the picture could be deleted before the detail screen opens. In that case it should fail cleanly, not show a neighbour. That is worth checking in DetailActivity even if this test does not cover it. The list's own refresh on notifyChange should not affect an Intent that is already sent.

The test helper needs two changes to make the bug visible. Today every picture is a blank 8×8 bitmap, so the test cannot tell two images apart. I'll give the helper a colour, erase the bitmap to it, and check a pixel on the detail screen. The order also has to be predictable. I set each file's last-modified time from how many files are in the directory once it is written, so each new picture is strictly newer than those before it. If the list is sorted newest first, as I expect, the order is deterministic. The existing test then passes RED and BLUE but is otherwise unchanged.

The new test saves dusk, meadow and harbour in that order, opens the history, and clicks the second row. With newest-first ordering that should be meadow. It takes the started Intent, then saves noon as a fourth and newest picture before building DetailActivity from that Intent. It asserts the name is meadow.png and that pixel (0,0) of the shown bitmap is GREEN. Under positional lookup, position 1 would now be harbour and the test would see BLUE. Clicking the middle row matters, because the first row would pass by accident if the lookup clamped or reused index 0 in some way.

The detail image must be a BitmapDrawable for the pixel check, so I need to confirm how DetailActivity sets the image. PNG at quality 100 is lossless, so the solid colour should survive decoding and the exact equality comparison should hold.